The create screen and the publications map look finished, but they do nothing. Picking a point on a map, taking a photo, choosing gallery images and submitting all have no effect. The type list is never loaded, coordinates are never pre-filled, and the map never shows any publications.

Residents need to be able to report something with a title, a message, a location and photos, have it saved to their active commune, and then see located publications on the map. Submitting must not create duplicate publications when someone taps twice or retries after a failure. A failure must not wipe what the user typed.

Right now the create-and-map region of MainActivity is just empty bodies. setupCreate, applyPreferredCreateCoordinates, loadTypes, resetCreateForm, onCreateCameraResult, onCreateGalleryResult and loadMapPublications are declared and called from elsewhere, but none of them do anything. The buttons and inputs exist in the layout, so the visible screen promises features the code never delivers. The helpers around this region already cover most of what I need: onClick, text, readApi, showBusy, setStatusMessage, apiErrorMessage, networkErrorMessage and the form snapshot/baseline pair. I want to build on those rather than add parallel plumbing.

For coordinates, the most useful default is the device's best last-known location. If neither location permission is granted, I explain why with a dialog and request permission from its OK button. Until then I fall back to the active commune's latitude and longitude, and if there is no commune either I leave the fields alone. The permission result calls back into the same method and then re-snapshots the baseline. That way, auto-filled coordinates do not count as unsaved edits. loadTypes has the same issue: filling the spinner selects its first item, so I only re-baseline when the form was clean beforehand. For the map picker, a MapView in a dialog with a marker plus a tap overlay is enough. It reuses the main map's data-connection setting so that tests and offline runs behave the same way.

Photos come from two sources. The camera writes to a file in the cache directory. It needs a FileProvider URI, but afterwards the app reads its own file through a plain file URI. The gallery may return either clipData or a single data URI, and I have to handle both. Previews are small ImageViews loaded with coil, re-rendered from the list each time.

Submission is where the real choices are. I considered one multipart call carrying everything, but the API seems to take the publication first and then photos one by one through publicationAddPhoto. So I chain the calls, and any failure stops the chain, clears the busy state and leaves the form intact. A flag rejects a second tap with an "in progress" message. A request id is generated once and kept across failed attempts, and cleared only on reset, so the server can probably deduplicate retries. Photo bytes are read before anything is sent, so an unreadable URI fails early with its own message instead of leaving a half-created publication. An expired session also goes through handleAuthExpired. Missing fields and a missing type share one status message, and a missing active commune gets its own. On success I show a toast and return to the feed, and the reset path clears the inputs, photos and request id.

For the map, I load the feed with a limit of 40 and keep only the publications that have both coordinates. Before adding one marker per publication, I remove the markers matching the existing marker filter; I still need to check that it targets the right overlays. Then I centre on the first point, update the count text, and show "map unavailable" on any failure or non-ok envelope.

A Robolectric test should open the create screen and check that the location dialog appears and that the latitude falls back to the commune. It should tap the picker map and record the marker position, then feed one camera result and one gallery result and expect two previews. Tapping submit twice should produce the in-progress message. Finally, after returning to the feed, the saved publication should show the title, two images and the picked longitude, and the title input should be empty.